After a photo finishes downloading, the download service should notify the server about that photo so the server-side copy is dealt with. Right now it calls an API method name that the project's API interface no longer offers, so this step fails. The notification should go through the API's actual endpoint.

The service stores the finished photo with `insertDownLoadPhotoSnapBean`. It then calls `ApiProvider.getApi().markPhotoDownloaded(...)` with the user name, "OutdoorEXP", the user id, the device id and the pic id. The call runs on the io scheduler, observes on the main thread, and hands the result to `DownLoadSubscriber`. Across the project, calls are being moved to the names the API interface really exposes: `getUserAlertSetting`, `applyDeviceUpdate`, and the standard RxJava `subscribeOn`/`observeOn`/`subscribe`. `markPhotoDownloaded` does not fit that interface. The matching endpoint is probably `deleteCellCamM1Photo`.

I keep the same five arguments in the same order and the same scheduling and subscriber, so only the method name changes. Some other call sites also changed their arguments, for example `doLogOut`. So I still need to check that this endpoint's parameter order and return type fit `DownLoadSubscriber`. Because the name implies removal on the server, I also want to confirm that removing the photo after a download is intended. If it is, the nearby comment saying the photo is "marked" downloaded probably needs rewording. A test should check that a completed download sends this request with the right deviceId and picId, and that `DownLoadSubscriber` gets the result on the main thread.